On the second screen, three things misbehave. When memory runs out while building the bordered copy of the picture, the retry crashes because the source picture has just been thrown away. The second paint is never anti-aliased, so its edges look jagged. During a two-finger gesture, small pinches let the rotation pile up on every move. Each of these should behave as intended.

In the OutOfMemoryError handler, the code recycles imgBitmap and sets it to null. It then calls imgBitmap.getWidth() and getHeight() to size the retry, which cannot work. The memory worth freeing there is the partly built mFullBitmap, not the source. So I recycle and null mFullBitmap before the single retry and leave imgBitmap alone. The retry still allocates a 2 px larger ARGB_8888 copy, so a second OOM is still possible, but it no longer fails for certain. The paint setup is a plain slip: paint1.setAntiAlias(true) is called twice and paint2 never gets it. The second call should go to paint2.

In the modeZoom branch, matrix.set(savedMatrix) only runs when newDistance > 10f. When the fingers are 10 px apart or closer, the matrix keeps the previous move's result, and whatever is applied after the distance check, probably the rotation, stacks on top of it. I move the reset ahead of the check so every move starts from the snapshot. Scaling still applies only past the threshold. A test should show that several moves within the threshold leave the same matrix as a single move.